On the query history screen, tapping an entry shows the toast "单号已复制" ("tracking number copied"), but what lands on the clipboard is the courier name instead of the tracking number. Tapping a row should copy that entry's tracking number, so users can paste it straight into a query.

The item click listener in Activty_chaxunlishi takes the tapped RoomUtil_jilu.Item and passes getNian() to StringUtil.copy, then toasts "单号已复制". The comment there says getNian() is what the adapter shows in tv_itemlishiname. Roomdatas.setRomdata fills the Item with numbers, then kuaidiname in the nian slot, then date in the yue slot. So nian holds the courier name, and the toast tells the user something untrue. The tracking number lives in getNumbers(), which the adapter probably shows in tv_itemlishidanhao.

The fix is to copy getNumbers() and update the comment. I leave the toast text alone, because it becomes correct once the right field is copied. A test should open the history screen, tap a row, and check that the primary clip equals the stored tracking number and not the courier name. It should also check that the toast appears.